The WebView client code refers to the JS bridge client under short, opaque names such as `f.n.a.a.b`, and other files use `e.m.a.a.b` for what is probably the same role. It is unclear from these names what type the external client is, and it is easy to assume two different classes are involved. Every place that holds or creates the bridge client should refer to it by its readable, fully qualified name, so the code reads clearly and stays consistent across the web loaders and clients. Behaviour should not change.

Today `ExternalWebViewClient` keeps an optional `externalClient` typed as `f.n.a.a.b`. In `onPageStarted`, `onPageFinished` and both `shouldOverrideUrlLoading` overloads, it reads that field into a local and forwards the call when the local is non-null. In the request-based overload the external client's answer is returned as-is, and the code falls back to `super` only when no client is set. All of that is correct. The problem is the type name: nothing in `f.n.a.a.b` says it is a bridge client. The same role elsewhere goes by `e.m.a.a.b`, which suggests two unrelated classes.

I want the field and each of the local declarations that copy it to use `com.github.lzyzsd.jsbridge.BridgeWebViewClient`. It has the constructor taking a web view and the `onPageStarted`/`onPageFinished`/`shouldOverrideUrlLoading` methods already called here. I am writing it fully qualified rather than adding an import. That keeps the edit to the type positions and avoids touching the import block, which mixes other short names I would rather not disturb. The null checks and the order of the `super` calls stay exactly as they are.

The same rename has to happen wherever the bridge is declared or built. That covers `DelegatingWebViewClient.pageListener`, the constructions in `WebViewLoader`, `WebPageLoadConsumer` and `WebLoadConsumer`, and probably more sites that still need a search. Otherwise the field types and the assigned instances won't line up and compilation fails. Since nothing changes at runtime, the check that matters is that the project builds. A test should confirm that an attached external client still receives the page-start and page-finish callbacks and decides URL overrides. It should also confirm that with no client set, the `super` behaviour applies.